The main screen code is hard to maintain because many names say the opposite of what they do. A float named widthPixels holds the screen density. Methods called hidenavigation and hideActionBar actually check a drawer item and set the title. An interstitial loader with "yandex" in its name loads an AdMob ad. Intent locals carry unrelated Turkish words, and fields and casts add noise. I want MainActivity, and the matching spots in related classes, to read accurately with no change in behaviour: same ads, same fragments, same menu actions, same stored preferences.

MainActivity works, but reading it is a trap. In the adaptive banner size method, the local widthPixels is filled from outMetrics.density, and the comment above it has to apologise for the name. The container width in pixels is then divided by it to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. Renaming the local to density lets the comment shrink to a plain "pixels per dp" note with the same 1080 px and 2.625 example. The integer truncation stays exactly as it is.

displayView calls hidenavigation and hideActionBar, but neither hides anything. The first takes the drawer menu, picks the item at position1 and sets it checked. The second sets the action bar title from headerTitles[position1]. I am calling them checkCurrentMenuItem and updateActionBarTitle. The bounds comments about position1 stay as they are. The same goes for otomatik_gecis_reklam_yukle_yandex: its body builds a com.google.android.gms AdRequest, so it is the AdMob path. It becomes otomatik_gecis_reklam_yukle_admob. Both call sites need the new name: the fallback when mInterstitialAd is null, and the fallback after a failed Yandex show, which also logs and toasts the message.

The drawer listener builds intents to OrtakFragmentActivity in locals called tedaviozoy, dryen and tamlama. These names have nothing to do with the tur/kacinci extras they carry. I am naming them booksIntent, weeksIntent and daysIntent, and keeping every extra value as it is. The fields adManagerBannerClose and adContainerFrame get the same treatment. The first is really just the AdManager banner view, so it becomes adManagerBannerView. The second is assigned from R.id.adContainer in onCreate, so it becomes adContainer, and the Yandex banner method reads it under that name.

I am deliberately not touching the log strings, the preference keys, or the "deneme" fragId. Those are read back or matched elsewhere, so renaming them would change behaviour, not just readability.

Alongside the renames, some mechanical noise goes. findViewById is generic, so the casts to AdView, Toolbar, DrawerLayout, NavigationView, TextView, ImageView and BottomBar can be dropped. getLanguage() already returns a String, so the trailing toString() is redundant. getSharedPreferences("jsonAyarlari", 0) becomes MODE_PRIVATE, which is the same value with a readable name. The tab listener calls TabIndexMapper.toTabId, but it turns a tab id into a position that is parsed into position1. That mapper method is probably renamed to toPosition in its own class, and I need to confirm the signature there matches the call. PregnancyFragment, DAO and baslangic_ayar get the same kind of treatment, so the style stays consistent across the code.

The risky part is stray references to an old name. The banner-closing method still calls adContainerFrame.removeAllViews(). The nearby comment mentions R.id.adContainerFrame being used by other methods. So I have to check what that identifier resolves to once the field is renamed, and make sure it still compiles and still clears the same container. A test, or at least a manual pass, should show the following still behave as before. Selecting each bottom tab sets the same position1 and title. The adaptive banner gets the same dp width. A missing AdMob interstitial still triggers the renamed loader. Each drawer entry starts OrtakFragmentActivity with its original tur and kacinci values.